Several places in the codebase gate behaviour on raw Android API levels and use raw numeric constants. Examples are `@TargetApi(11)` and `SDK_INT >= 11` in MessageFragment's title handling. Bare numbers like these are hard to read and easy to get wrong. The checks should instead use the named framework constants, with behaviour left exactly as it is.

In MessageFragment.handleTitle, the method is annotated `@TargetApi(11)`. Inside, two `Build.VERSION.SDK_INT >= 11` checks guard `setAlpha` on the right title TextView. One sets 1.0f when the state is valid and the other sets 0.5f when it is not. The inline comment already explains that `View.setAlpha` exists from API 11. I plan to replace the bare 11 in the annotation and in both comparisons with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level. That keeps the `>=` bounds exactly as they are, so nothing changes at runtime. `Build` is already used here, so probably no new import is needed.

I could have dropped the checks altogether if the minimum SDK is above 11, but I haven't confirmed that, and this task is only about readability, not behaviour. The same cleanup applies in other classes (TaskPoolExecutor, AspectjHttp, AspectjUtil, FloatLogView, DensityUtils), where numeric levels and flags become named constants. Existing behaviour tests should still pass. It is worth pinning the alpha values at 1.0f and 0.5f on both paths.